The account sync import in SyncAccountInfo copies its incoming JSON array parameter into a second local variable and loops over that alias. The needless indirection makes the method harder to follow. The loop should read the incoming array directly, with import behaviour unchanged.

Right now the sync method takes itemJSONArray, immediately assigns it to a local accountArray, and then, well over a hundred lines later, iterates accountArray to read each account object with getJSONObject. The alias adds nothing. It is the same reference, never reassigned, and a reader has to scroll back to confirm that. I'll drop the local and have the for loop's bound and the getJSONObject call use itemJSONArray directly. Renaming the parameter to accountArray instead would also work, but it would touch the signature and probably other spots in the method, so I'll keep the change narrow.

Behaviour should not change. An empty array still opens the database, commits an empty transaction and closes it, and the loop order stays the same. I still need to check that accountArray has no other uses later in the method, or it won't compile. A sync test with one or more accounts should give the same inserted rows as before.